The download helper in ModelActivity is named as if it only fetched images. In fact it saves any file from the OSS file list into the AAAA folder, and its URL parameter has odd casing. Rename it to match what it really does, consistently with MainActivity, so readers aren't misled.

Right now ModelActivity has a private method, downImg(fileName, fileURl). It creates the AAAA directory under external storage if it is missing, then has OkHttpUtils fetch the URL into that directory through a FileCallBack. Nothing in it is specific to images. The only caller is the storage-permission result callback, which passes fileBean.getFileName() and the URL. The name suggests image handling, and "fileURl" is an inconsistent spelling of "Url". MainActivity has the same helper and is getting the same cleanup, so the two files should end up with matching names.

I'll rename the method to downFile and the parameter to fileUrl. I'll update the single call site and the .url(...) argument. Behaviour stays exactly the same: the same directory, the same filename, and the same callback. Since the method is private, the only thing left to check is that no other reference to downImg remains in this class. There is no new behaviour for a test to pin down; a build and one manual download are enough.